The menu controller's purchase, upgrade and score panels work, but the code that builds them is hard to follow because several names say the wrong thing. A helper called spriteIndex actually picks a row offset into the string table. A style array called itemSlotAlt is really the style for cost labels and stat lists. There is also a discarded font-height call and a style assignment written twice. I want the names to match what the code does and the dead statements gone, so the next person can change these panels safely. What players see must not change.

Right now `show` builds the boss HUD for each menu state. For the purchase and upgrade panels it fetches description, affordable and unaffordable texts with `Strings.getString(base + spriteIndex(GameEngine.target))`, where the bases are 202, 195, 177, 212 and 182. The doc comment on `spriteIndex` already calls it a "text row offset for a creature", and the body folds table index 5 onto 4 so that type 5 shares the type-4 texts. Nothing about it involves sprites, so the name points readers the wrong way. Cost labels (`TextBlock`) and the `Accumulator` stat lists go in with `itemSlotAlt`, but separators use `itemSlot`. The "Alt" suffix suggests a second item slot, when it is really the per-block style array passed to `addLabel` and `addStatList`.

I'll rename `spriteIndex` to `textOffset` and `itemSlotAlt` to `blockStyle`. Both are private, so every reference is in this class: the call sites in `show` and the allocation in the style setup, `new int[6]`. That keeps the change contained. I could have left the names and only added comments, but the sprite drawing nearby (`iconFor`, `currentIcon`) makes the wrong name actively misleading, so renaming is worth it. I'll keep the `tableIndex == 5` fold exactly as it is, because the string IDs depend on it.

Two statements look dead. Near the top of `show` there is `Draw.fontHeight(1);` with its result thrown away. It is probably a pure lookup, but I need to check `Draw.fontHeight` before I remove it. If it loads or caches the font, deleting the call could change when that work happens, or break a later measurement such as `TextBlock.measureHeight`, which calls `Draw.getFont(1)`. The style setup also writes `defaultStyle[5] = 0` twice in a row. The second write does nothing, so I'll drop one.

The same kind of cleanup belongs in the classes these panels use, and I'll do them together so the vocabulary matches. In `MessagePanel`, the field `columns` actually counts how many wrapped lines sit beside the icon, so `sideLines` is clearer. The single-letter locals in `update` and `draw` become textLineHeight, iconWidth, iconHeight, iconX and iconY. The `TextBlock` constructor flag `alignLeft` is passed the affordability result from `show`: `true` when `targetScore` covers the cost. Renaming it `affordable` says why the alignment changes. `measureHeight` adds up widths (string width, sprite widths, digit count times digit width), so its local becomes `w`. I won't rename the method itself until I've checked its other callers. In `ScrollList`, `itemSizes` holds align, font and text-style values as well as sizes, so `itemStyles` fits better. In its draw loop, case 8 is an if/else whose branches both set `drawX = x + clipW`, and that can become one assignment.

The edge cases all come down to keeping the results identical. `textOffset` must still give 4 for creatures with table index 5. The `TextBlock` alignment must stay 0 when affordable and 1 otherwise. The `sideLines` calculation must keep its `> 40` width guard and its `iconHeight / textLineHeight + 1` formula. None of this should change any arithmetic.

For testing, I'd render the purchase and upgrade panels for each creature type, in both the affordable and unaffordable cases, and compare them with the current output. The things to check are the string IDs chosen (type 5 should match type 4), the left or right alignment of the cost label, and the icon and text layout in `MessagePanel`. The score panels with `addStatList` should also look exactly the same. A build confirms the renames left no stale references.